Every list adapter with a quantity EditText swaps its TextWatcher by hand on each bind. It reads and writes the watcher in the view tag under R.id.et_mount, and the copies differ slightly. This adapter casts without a type check. The swap should behave the same everywhere so recycled rows never keep stale listeners.

Right now this adapter gets the previous watcher with getTag(R.id.et_mount) and casts it straight to TextWatcher before removing it. It then adds the new watcher and stores it under the same tag id. The sibling adapters do the same thing, but they guard the cast with instanceof. So this file is the odd one out. If anything else ever writes that tag with a non-watcher value, the cast here would throw. The two steps always come as a pair, and the remove step has to run before the new watcher is attached, or edits on a reused row fire every old watcher too.

I'll pull the pair into two helpers in the widget package, removeKeptWatcher and keepWatcher. Every adapter then goes through the same removal path, and the tag handling lives in one place. I keep the call positions as they are: remove before the watcher is built, keep after it. The removal helper needs to tolerate an empty tag or one of the wrong type. Tests should bind one recycled view twice and confirm that only the latest watcher fires. They should also cover a first bind, where no watcher is stored yet.